Across the codebase, RxJava's Observable is imported under the one-letter alias `q`. That makes signatures and call sites such as `q.fromIterable(list)` or `h<CommentViewInfo, q<CommentViewInfo>>` hard to read and search. Use the real type name everywhere, with no change in behaviour.

In CommentListHelper, the position pass imports io.reactivex.Observable as `q`. It runs `q.fromIterable(list)`, filters to items whose isComment is true, and flatMaps each one to its subComments through `q.fromIterable`. Along the way it bumps `index` and calls setPosition. The alias adds nothing, since no other Observable is in scope to clash with. It only hides the type from readers and from a plain-text search. Several other files use the same `q` alias in signatures, casts and factory calls: PersonalRecommendManager, NetCacheLoader, TrackRepository, CacheKeyProvider and OutputDelete. Those should be renamed alongside this one so the alias is gone for good.

I'm dropping only the `as q` on the import and replacing every `q` that means the type or its companion calls. The other aliases (`g`, `h`, `j` for Consumer, Function and Predicate) stay for now to keep the scope narrow. I need to check that no local variable or parameter named `q` gets caught by the rename. Nothing changes at runtime, so a successful compile plus the existing comment-position tests, if there are any, should be enough. Positions must still be assigned only to comment items, in order, starting after `start`.